MainViewModel obtains its coroutine scope through a helper whose one-letter name, zs0.F, gives no hint of what it returns. Anyone reading the constructor has to look that up. Every caller should read clearly as fetching the view model's scope, and behaviour should stay the same.

In the MainViewModel constructor, zs0.F(this) is called twice. The first result becomes viewModelScope, which is used alongside the schedule sorting. The second becomes nowScope, which is used with the whileSubscribed policy from am1.a(2). The local variable names suggest this helper returns the scope tied to the view model's lifetime. The opaque name is the only problem, so I am renaming it to getViewModelScope rather than adding a wrapper and leaving F in place. That keeps one entry point with an honest name and changes no behaviour.

The definition in zs0 has to be renamed in the same step. Any other callers of zs0.F in the project need updating too; that probably means more view models, and they still need a search. The argument and return type (pm) stay as they are. Existing tests should pass unchanged. It is enough to check that the build compiles and that the view model's flows still collect in the same scope.